The pay-list code compares payment ids against bare numbers (51, 65, 75) in several places. The existing type constants carry names (card, wallet, bank) that do not match what those ids actually mean (Google Play, PayPal, Halo). Every id should be referred to by one correct, readable name, so that the branches are clear and a changed id only has to be updated once.

Right now the item-click listener switches on item.getPaymentId() with the literals 65 and 75, both of which call startQuery, and 51, which launches PurchaseActivity. The adapter's logo code, PaymentQueryTask, and the Google Play purchase and report classes each hardcode the same numbers. AvailablePayTypes already defines constants with these values. Their names TYPE_CARD, TYPE_WALLET and TYPE_BANK are misleading, though: 51 is Google Play, 65 is PayPal and 75 is Halo, as the drawable names and the googleplay package show. Pointing the literals at those constants as they stand would make the code less clear. So I am renaming them to TYPE_GOOGLE_PLAY, TYPE_PAYPAL and TYPE_HALO and updating the getAvailableTypes doc comment to match.

Because the values stay the same, behaviour does not change. The switch still ignores unknown ids, and the adapter still sets no logo for them. Anything else that references the old names needs to move over or it will stop compiling, so other callers still need a look. The Google Play test should locate the row by the named constant, which confirms that clicking that row still reaches the purchase flow.